The click callback on AgreementDialog's public AgreementListener interface is named onClick2, which is unclear and out of step with Android's usual onClick naming. Callers implementing the listener have to use this odd name. Rename the callback to onClick so the public API reads naturally. Behaviour should stay exactly as it is.

AgreementListener declares a single no-argument method, onClick2. Four call sites in AgreementDialog invoke it: the user-agreement link span, the privacy-policy link span, the confirm button and the interrupt button. Each call site reads its listener and skips the call when the listener is null. The name onClick2 is unclear. It probably exists so it does not clash with View.OnClickListener.onClick(View), but the signatures differ, so plain onClick(), with no arguments, is fine even inside anonymous OnClickListener classes. Calling listener.onClick() on an AgreementListener reference resolves to the no-argument method, not to the enclosing onClick(View).

Renaming is better than adding an onClick that delegates to onClick2, because a second method would keep the unclear name onClick2 in the interface. I keep the null checks and the rule that confirm only notifies and does not dismiss. Every implementer of AgreementListener elsewhere in the project still needs a look, since each must rename its override. A test should check that each of the four triggers calls onClick exactly once, and that a null listener does nothing.